The network callbacks and the item-click handler in this activity use opaque parameter and local names such as th, str, jSONArray, string, i and z. These names say nothing about what the values are, which makes the download-and-filter logic and the navigation to the detail screen hard to read and review. I want these names replaced with descriptive ones that reflect each value's role. Behaviour must stay exactly the same: the same filtering, the same toast text, the same intent extras and flags. The point is only to make later maintenance safer.

Today onFailure takes (Throwable th, String str), passes both to super, dismisses DesignDownloader.progressDialog, and shows a toast built from "error:" plus th.getMessage(). onSuccess takes str, returns early if it is null or empty, and parses it as a JSONObject whose "result" array is held in jSONArray. It loops over that array, reads each "emb_file_path" into a local called string, and adds a Category for every path that contains none of the listed number substrings. onItemClick(int i, View view, String str, boolean z) checks for R.id.card_view and starts EmbroideryDetail_Activity with "path", "pos" and "isfromcreation" extras.

Nothing is functionally broken. The need is readability. A local named string, parameters named str in three places with three different meanings, and a boolean called z hide intent. That matters most inside the long contains chain, where string.contains(...) repeated fifteen times reads badly.

My plan is to rename only: th becomes error and str becomes content in onFailure, str becomes response in onSuccess, jSONArray becomes results, string becomes path, and in onItemClick i, str and z become position, url and isLoading. I looked at larger cleanups the code invites. I could replace the contains chain with a set of excluded numbers, drop the unused StringBuilders (sb in onSuccess and onItemClick, and sb2), or fix the dialog not being dismissed on an empty body. Each of those changes behaviour or structure and needs its own review, so I leave them alone. The contains checks stay as substring tests in the same order, so a path such as one containing "1000" is still excluded by "100", exactly as today.

Parameter renames in overridden methods do not affect dispatch, because Java matches overrides on types, not names. So the RecyclerViewItemClickListener interface and the HTTP handler's base class need no change. The name isLoading for the last parameter of onItemClick is a guess at its meaning. I should check it against the interface declaration and the adapter that calls it, and align the names if the interface uses something else. All renamed identifiers are local to their methods, so no other code in this class should reference them, though a quick search is cheap.

Since this is a pure rename, a test mainly needs to confirm that behaviour is unchanged. For onSuccess, feed a JSON body with a "result" array that includes both excluded and allowed paths, and assert that categoryList holds only the allowed ones. Also cover a null or empty body, which should add nothing, and a missing key, which should hit the catch path. For onFailure, assert that the toast text is "error:" followed by the throwable's message. For onItemClick, assert that a card_view tap produces an intent with the path string, the position and isfromcreation false, and that taps on any other view do nothing.